The settings presenter is hard to read and maintain because its request bodies and subscription container use opaque single-letter types and methods (`jt.m_2` with `u(...)`, `nx.a_2` with `c(...)`). From the name alone, nobody can tell that these are a JSON body and a disposable holder. The settings presenter, and the profile, assignment and homework presenters written the same way, should use the standard Gson and RxJava types under their usual names. The email, SMS and group-study toggles and device removal must send exactly the same payloads and behave as they do now.

Right now SettingsPresenter gets its disposable container through the constructor as `nx.a_2` and registers every server call with `compositeDisposable.c(...)`. The request bodies for the email, SMS and group-study toggles are built as `jt.m_2` objects. Each builder fills one key with `u(...)`: "email", "sms" or "isGroupStudyEnabled", with the value 1 when true and 0 when false. The names say nothing about their purpose. The class comment and the way they are used show that one holds the subscriptions to clear with the presenter and the other is a JSON body for `updateSettings`. Still, a reader has to infer that. It is unclear why these names look this way, and I don't want to guess.

The other presenters built the same way lead to a clear mapping. In ProfilePresenter, `m_2` gets `v(...)` for string values like name and mobile, and `u(...)` for ids and type. HomeworkUploadPresenter rebuilds an `m_2` from a JSON string with `e_2.i(json, m_2.class)`. That is Gson's `JsonObject`, with `addProperty` for both overloads, and `Gson.fromJson`. The holder with `c(...)` taking a subscription is RxJava's `CompositeDisposable.add`. So I switch to the real types and call them by their real names. I won't wrap the opaque types in helpers or alias them. That would keep two vocabularies alive, and the other presenters are moving to the standard names anyway.

In this file, the constructor parameter becomes `CompositeDisposable`. The four `compositeDisposable.c(` calls in removeDevice, updateEmailSetting, updateSmsSetting and updateGroupStudySetting become `add(`. The three public builders return `JsonObject` and use `addProperty`. Their names and keys stay the same. Subscribe/observe scheduling and the response and error handling inside each subscribe are unchanged. removeDevice keeps its current handling of a null or empty device id. That path is outside this work, and the way it leaves the loading indicator up still deserves its own look.

One detail to check is overload resolution. In Kotlin, `if (value) 1 else 0` is an `Int`, so `addProperty` should resolve to the `Number` overload. The server would then get a JSON number and not a string or boolean. That matches the comment saying the flag goes out as an integer. I should not "simplify" to passing the Boolean. That would serialise as true/false and change the wire format.

Other things have to change with this. BasePresenter's constructor and whatever property gives access to `compositeDisposable` probably need the new type. The dependency-injection module has to provide a `CompositeDisposable`. `DataManager.updateSettings`, `removeDevice` and `buildDeviceRequest` probably take or return the old JSON type and need updating too. The SettingsContract/SettingsView interfaces need a check for signatures that mention the old types. The profile, assignment-detail and homework-upload presenters change in the same sweep. Once everything compiles against the standard types, the old imports can go. Any remaining references elsewhere in the project still need a search.

Tests should pin down the payloads. `buildEmailRequest(true)` serialises to an object whose only key is "email" with numeric value 1, and `false` gives 0. The same holds for "sms" and "isGroupStudyEnabled". A presenter test with a mocked DataManager and trampoline schedulers should check that each update method calls `showLoading`, sends the built body to `updateSettings` with the user id, and adds its subscription to the injected `CompositeDisposable`, so clearing it disposes pending calls.